The drama video list does not build. Its adapter calls helpers and player members under names that the project no longer provides: a density helper, a player setup call with an unclear one-letter name, a poster field, and the random-string call. Because of this, the category video screen cannot show its rows. I want the adapter to match the project's current helper and player APIs, so that it builds again. Each row should then play its downloaded video and show the cover from the download folder.

The adapter converts the screen width with `DensityUtils.pxToDp` from the `phrase` package and loads the cover bitmap from `downloadDir + coverName`. It sizes the player, then calls `holder.player.M(downloadDir+videoName, "", 0)` and loads the cover with Glide into `holder.player.l0`. When it builds the signed request, it takes the per-request string from `RandomStringUtil.generate(16)`. The `crypto` `RandomStringUtil` only exposes `randomString(int)`. The sibling activities use `posterImageView` on the Jzvd player and `Jzvd.releaseAllVideos()`, which suggests that `M` and `l0` are also unclear names for the player's setup method and poster view. That is why the adapter fails to compile.

I will point each call at the name the rest of the code base already uses: `util.DensityUtil.pxToDp`, `setUp(url, title, screen)`, `posterImageView`, and `RandomStringUtil.randomString(16)`. I could add aliases in the helper classes, but that would keep two names for one thing, and the other screens are moving to these same names. The arguments stay as they are: the same path, an empty title, screen 0, and length 16. The single random string still has to serve both the signing and the later response handling, so I keep it in one local variable. The `phrase.DensityUtils` import also has to go, or the class still won't compile.

A test should open `VideoListActivity` for the first category with a valid user id and token. It should wait for the downloads and check that the adapter has the expected row count, the dialog is gone, and the video and cover files exist. It should also check that the first row's player data source URL equals `downloadDir` plus the video file name, which confirms that `setUp` received that path.